The emulator tests that drive a game each carry their own copy of the same helpers: reading the level and its phase, starting a mode from the mode list, waiting for the board to come to rest, and a long-timeout wait. The copies have drifted. One waits for full rest, another only for the play phase, and their loading-screen checks differ. Some tests can therefore swap gems while the board is still settling. The result tests should use one shared way of starting a game and waiting for a settled board, so every test behaves the same way.

Today the results tests define their own `level()`, `phase()`, `idle()`, `play(int)` and `await(Check)`. Their `play` starts from the mode list. It chooses the mode, waits for state 8 with phase 2 and `pendingAction` at least 15, confirms with FIRE, waits for `difficulty2` to reach 4, declines the how-to prompt with BACK and then waits for `idle()`. Their `await` polls every 25 ms and gives up after 800 tries. The pause tests have a similar `play` with slightly different conditions, plus `ready`, `colours`, `score`, `lines` and their own `swap(boolean)`. The play tests have a third `play`, which goes from the main menu all the way in but only waits for phase 4 at the end.

Three versions of "start a game and wait until it takes moves" invite exactly the bug I'm worried about. Reaching phase 4 does not mean the gems are at rest. Between two chain steps there is a frame where the board looks still but the next matches have not started clearing yet, and that is why the results version also checks `allTilesMatched` and `animFrame == 0`. A test that swaps during that frame reads a board that is about to change.

I'll move the strict `idle()` into the play tests, since they already own `play`, and split their `play` into two. One part goes main menu, then Play, then the mode. The other, `start(mode)`, runs from the mode list, and it will end by waiting for `idle()` on the longer 20-second `await` instead of stopping at phase 4. The results and pause tests then import these helpers statically and drop their copies. I prefer this to keeping each class's version and only fixing the wait, because each fix would drift again. Pointing the others at the play tests fits too, since those already act as the reference for getting into a game.

Names need care. The results class's own `play` would shadow the imported one, so it has to go. Once it's gone, `play` means the full entry from the main menu. The first two results tests currently call `mainMenu(); choose(0); play(0)` and `mainMenu(); choose(0); play(1)`, and these collapse to `play(0)` and `play(1)`. Every later entry from the mode list becomes `start(n)`: after the unlock popup, and in the record test, which still calls `mainMenu()` and `choose(0)` itself because it reads the record between them. Each wait on the results class's `await` becomes `await(20, …)`. That keeps the old 20-second window, which was 800 polls of 25 ms. The results tests keep their own no-argument `swap()`, which plays the board's last move. It is a different signature from the shared `swap(boolean)`, so the two don't clash. The same import change applies to the pause tests.

The shared `swap(boolean)` also gets two fixes. It now waits for `idle()` before it reads the board, as the pause tests' `ready()` call did. It also skips cells whose value is outside 0 to 6. The pause tests already excluded those, and without that check a special or empty cell could count as a swappable gem, which would send the tests after a swap the game won't make.

To check the result, the dig and climber tests should still unlock their modes and reach phase 10 with the same `dirtyState` values. The record test should still end the game on a board with no moves. The pause tests should pass unchanged on the shared helpers. The strongest check is that no test now sends a swap key before `idle()` holds, especially the climber loop, which swaps repeatedly.